When a row is deleted from the aggregate value object, its update flag and changed-column record stay behind. The flags and changed columns of the rows after it then point at the wrong rows. Deleting the first row also leaves the cursor in a bad position, and the current record is stale. `getUpdateStatus` reports every row as changed, because untouched rows are marked with an empty flag, not a missing one. The XML export writes column data raw, so values containing `<` or `&` produce broken documents. The aim is for deletes to keep the row state consistent, for the update status to be accurate, and for the XML output to be well-formed.

Right now `deleteRow` removes the row from `rows`, calls `setCurrentRow(-1)` (which appears to step back one) and `setRowCount(-1)`. It does not touch `updateFlags` or `updateCols`. `updateFlags` is indexed by row position and `updateCols` is keyed by `Integer` row numbers, so every row after the deleted one inherits its neighbour's state. `currentRecord` also keeps pointing at the removed row's data. `getUpdateStatus` treats any non-null flag as "updated". The flags for untouched rows probably hold `""`, so the check is true almost everywhere. `toXMLDocString` and `toXMLDoc` print `getObject` results straight between `<data>` tags.

For the delete, I remove the current row's entry from `updateFlags` and its key from `updateCols`. I then walk the later row numbers and re-key any changed-column entries one lower. The loop runs before `setRowCount(-1)`, so `getRowCount()` is still the old count and the last row's entry gets moved too. I only step back when `currentRow > 0`. Deleting the first row then leaves the cursor on the new first row instead of going below zero. After that I refresh `currentRecord` from `rows`, or use an empty `Vector` when nothing is left. I could instead rebuild `updateCols` from scratch, but shifting in place is simpler and touches only the entries that exist.

For the status check I compare against `""` rather than change how flags are stored. Other code probably writes and reads `""` for untouched rows, so changing the storage would ripple further. A null flag now counts as set, which I need to keep in mind. For the XML I use `StringEscapeUtils.escapeXml`. `toXMLDocString` wraps the value with `String.valueOf`, so a null still prints as "null", as `print` did before. `toXMLDoc` keeps its null check and writes nothing in that case. commons-lang has to be on the classpath.

The same logic lives in the other aggregate classes, which I change identically. `ObjectToXML` gets the same escaping in its string builders. Its DOM path already escapes through `createTextNode`, but `data.toString()` would fail on null, so it needs `String.valueOf` there. Tests should pin down these behaviours:
- Deleting a middle row with changed columns on a later row moves that entry down one key and drops the deleted row's flag.
- Deleting row 0 leaves the cursor on the former second row with `currentRecord` matching it.
- Deleting the only row yields an empty record.
- `getUpdateStatus` is false for `""` and true for an update or insert flag.
- A value like `a<b&c` comes out escaped and parses as XML.